The purchase-origin check in PayBillScmcValidator compares the payee type against the hard-coded string "bd_supplier". The cash module has other checks with similar scattered literals. The check should take the supplier type from the module's shared definition of counterparty types, so the value is kept in one place. The validator should keep behaving exactly as it does now.

PayBillScmcValidator first works out whether a pay bill's source type starts with one of the SCM_PREFIXES. If it does and payeetype is not the literal "bd_supplier", it adds the "收款人必须为供应商" error. The logic is fine. The problem is the bare string, which repeats a value the module already defines in its counterparty-type enum, AsstActTypeEnum. The same kind of cleanup is underway elsewhere: "bos_org" checks in the payment and receipt helpers are moving to AsstActTypeEnum.COMPANY, and the "freeze"/"closed" account statuses are moving to BankAcctStatusEnum.

I'll compare against AsstActTypeEnum.SUPPLIER.getValue() and import the enum. I'm not adding a local constant, because that would just create a second copy of the value. I call equals on the enum value, so a null payeetype still counts as a mismatch, just as it did with the literal. I still need to check that SUPPLIER.getValue() really returns "bd_supplier"; otherwise behaviour silently changes. A test should confirm that an SCM-sourced bill is rejected with a non-supplier payee, passes with a supplier payee, and passes for a non-SCM source.